The home screen wires its sync text, usage-error label and error container to the view model through helpers with unclear names that live in an unrelated ML Kit internal package. That makes the screen hard to read and ties it to a package it has nothing to do with. Those bindings should go through the app's own presentation view-binding helpers, as other screens are doing, with no change in what the user sees.

Right now `HomeFragment` calls `l7_2.a(view, viewLifecycleOwner)` to get a binder for `tvSyncText`, `tvUsageError` and `tvErrorContainer`. It then calls `bindText` or `bindVisibility` on it. The error container shares one binder for both its text (`errorMessage`) and its visibility (`syncError`). The other bindings in this block already use `q0_2.b`, and I'll leave those alone for now. The only issue is the dependency on that odd `l7_2` import.

The presentation module already has `createViewBinder`, which wraps a view in `binding.ViewBinder` with the given owner. So I'll call `binding.tvX.createViewBinder(viewLifecycleOwner)` and drop the `l7_2` import. `ViewBinder` probably has no text binding yet. I'll add a `bindText` extension for `TextView` binders next to `createViewBinder`. It observes a `LiveData<CharSequence?>` on the binder's `lifecycleOwner` and assigns `view.text`, so a null value clears the text. For visibility I'll use `ViewBinder.bind`. A nearby screen moves a `bindVisibility` call to `bind` in the same way, so `bind` probably drives visibility on this type. That is worth confirming before relying on it, because on the old helpers `bind` sometimes meant enabled state.

The error container must still get one binder driving both text and visibility. Everything must stay tied to `viewLifecycleOwner` so nothing leaks past the view's lifetime. A test should check four things: the sync text follows `syncContainerDataText`, `tvUsageError` shows and hides with `spaceExceeded`, and the error container tracks both `errorMessage` and `syncError`. It should also check that a null `errorMessage` clears the text.